The retro claim requests list is typed against the generic claim requests model. That model does not describe what the retro endpoint returns, which uses fields such as txn_no and display_status. Fetching and showing retro requests should use a model that matches that payload, so each row gets its number, date and status from the right fields.

Today fetchRetroClaimRequests returns Single<ResultWrapper<ClaimRequestsResponse>>. MellaTorViewModel, RequestsAdapter and RequestViewHolder all follow the same ClaimRequestsResponse and ClaimRequest types. The holder reads txnNo and statusText. The retro payload uses snake_case names, so I'll give it its own response type with a nested Request that carries txn_no, date and display_status. I could instead bend ClaimRequestsResponse to fit, but that type probably serves other claim screens. Changing its field names would risk breaking them, so a separate type is the narrower move.

The repository's behaviour stays as its comment describes: an empty body becomes Loading with "generalError", and a failed request stays the Single's error. Only the type parameter changes. The view model's LiveData, the adapter's item type and updateItems, and bindRequest all switch to the new types. The declared return type of lanvelorApi.getRetroClaimRequests probably needs the same change, which still needs a look. A test should parse a sample retro payload and check that a request with txn_no 1042 binds as "#1042" and that the status text comes from display_status.